The box fill screen has several faults. After pausing and resuming, editing a filler on the volume tab flips the box type to custom and hides the quantity row. Resuming on the wire tab also highlights the volume tab button. A volume typed for a custom box is replaced by the table value when it is first entered, and again on any later filler edit. An empty quantity on either tab crashes the screen instead of showing the usual number-format error. The filled percentage shows as "60.0" while the remaining one shows "39". All of these should behave consistently.

Start with pause and resume. onPause saves the field values and tab visibilities and commits them. The resume path attaches the text watchers again, so each pause/resume cycle probably stacks another copy of watcherTextV, watcherTextW and watcherTextVolumeChange on the same fields. watcherTextV guards its own volume write by removing watcherTextVolumeChange once before calling setText. With a duplicate attached, one copy survives the removal. It then fires on the code-written volume and moves the spinner to entry 30. That explains the box jumping to custom after a resume. I will detach every watcher in onPause, the thirteen attachments covering the volume-tab quantity, volume, wire, wire-nut, device and other fields plus the wire-tab quantity, wire-nut and device fields. That way the resume path restores the fields and reattaches each watcher exactly once. The same resume path sets bTab1's highlight unconditionally, so I will set it only when svWire is not visible; the tab handlers already set both colours.

The custom volume is overwritten in two places. listSpinnerV recomputes texVVolume from aBoxVolume times the quantity for every position, including 30. So when watcherTextVolumeChange moves the spinner to custom, the value just typed is replaced by the table's custom figure. watcherTextV does the same multiplication on every filler edit. The existing comment in watcherTextVolumeChange relies on only calling setSelection when the position changes, but that does not stop the first overwrite. The fix is to skip the write in both places when the position is 30, so the field keeps what the user typed. I will then update that comment and the doc comments on watcherTextV and listSpinnerV to say that custom keeps the typed volume. The spinner listener still recomputes from the table for every other position.

Empty quantities are the next problem. Both volume-tab paths and the two wire-tab paths (watcherTextW and the wire spinner listener) call Double.parseDouble on the quantity text without any guard. An empty or invalid quantity throws an uncaught NumberFormatException. I will wrap each of these parses in a try/catch that shows a dialog, using a small helper that builds the same "A number format exception has occured." message the solver already shows. Keeping the wording identical lets tests match one prefix. After the catch, the watcher is still reattached and fSolveV or fSolveW still runs, so the flow after the error is unchanged.

The percentage mismatch comes from Double.toString applied to an int cast, which prints "60.0". Integer.toString gives "60", matching the remaining percentage, so I will drop the comment describing the old mismatch.

The tests should check the following:
- The filled percentage reads "60".
- Typing "5" as the volume selects entry 30, hides llQuantity and leaves "5" in the field.
- Typing "500" and then a filler keeps "500", with the fill and remaining volumes computed against it.
- An empty volume-tab quantity followed by a filler edit shows the dialog, and so does an empty wire-tab quantity followed by a Spinner02 selection. Calling ShadowAlertDialog.reset between cases keeps the dialogs apart.
- After two pause/resume cycles, typing a filler leaves the spinner at 0, llQuantity shown and the volume at "245".

One edge case remains. Entry 30 with the quantity row hidden no longer multiplies by the quantity, which is the intended behaviour. The wire-tab volume field is written only by code, never typed, so those paths only gain the try/catch.